When a request fails and the error response body is not a JSON envelope, the error-reporting interceptor breaks instead of reporting the failure. This happens with an empty body or an HTML error page from a proxy or gateway, which is exactly the case we most want visibility into. These failures should still be reported, with the raw body, the HTTP status, host and path. The app-level code should be treated as absent.

Right now the interceptor reads the response body into a string and passes it straight to Gson's fromJson as an Envelope<Any>. reportError then reads errorModel.code and errorModel.message with no null check. There are two ways this goes wrong. Gson returns null for an empty string, and the envelope type is non-nullable, so reportError fails when it dereferences it. A non-JSON body such as an HTML error page makes Gson throw a JsonParseException. That exception escapes the interceptor, so nothing gets reported and the call itself probably fails in a confusing way.

I plan to make the parsed envelope nullable throughout. I'll catch JsonParseException around the parse and fall back to null, and make reportError take Envelope<Any>?. With no envelope, code becomes 0 and the message is null. The suppression rules key on codes 3067 and 5006, so a 0 code never matches them and the failure still gets reported. I'm catching only JsonParseException, not every exception, so unrelated bugs stay visible. Other callers of reportError, and the event constructor that receives the message, probably need a look to confirm they accept a nullable message. Tests should feed an empty body and an HTML body through the interceptor. They should check that no exception escapes and that one event is tracked with code 0, the HTTP status and the raw body.